The account and video-series code still calls the HTTP response's success check and the stored install time as getter methods. The response type and app preferences now expose these as Kotlin properties (`isSuccess`, `installTime`), so these callers need updating to build and keep working.

Here the follow-series save and the series removal each test `it.isSuccess()` on the response before posting to LiveEventBus. The install-time request reads `AppPrefs.getInstallTime()` and divides it by 1000. I am reworking the response type and AppPrefs so these are read as properties. These calls must switch to `it.isSuccess` and `AppPrefs.installTime`. I am not adding compatibility methods, since that would leave two ways to read the same state.

Behaviour must not move. "saveFollowSeries" is still posted with the single `seriesId` only on success. "removeFollowSeries" is still posted with the whole `seriesList` only on success. The install time still has to go through integer division. I should check that the property's type stays integral, so the remainder is still dropped. Other callers need the same edit, such as the wallet and bonus-centre view models and the unlock preference in the play screen. I should also search for any leftover `isSuccess()` or getter calls. A test should confirm that the events fire only on successful responses.